The song-deletion helper and the code that deletes songs in the background carry long comments and several defensive layers around one simple rule. I want them pared down, keeping the same outcome: a song whose file is gone counts as deleted, one whose file won't delete counts as failed.

Today deleteFile returns FAILED for a null path, then deletes the file if it exists. Past that guard, it returns FAILED only when File.delete refuses. It then tries to remove the media store row, swallows any exception, and returns DELETED. The multi-line javadoc spells out the return values as 1 and 2. The caller, deleteFiles in DeleteMusicsThread, also wraps each call in a RuntimeException catch that maps to FAILED. I want a one-line doc naming DELETED and FAILED, a shorter catch comment, and no extra layers.

Dropping the null guard and the caller's catch has a cost. new File(null) throws, so a null path would now stop the whole loop and the handler message would never go out. Before removing them I need to confirm Music.getPath() is never null, and that call needs a look. A test should pin down DELETED for a missing file and FAILED for an undeletable one.